The charging repository class is named ChargingSessionViewModel even though it is a data repository, not a view model. Real view models such as HomeViewModel inject it as a dependency, which is confusing. It should carry a repository name that matches its role everywhere it is used.

In app.repository, a class called ChargingSessionViewModel takes an EvaApi and UserStore instances and exposes charging results as observable Resource values. The ev-related view models receive it as a constructor dependency: HomeViewModel has it as chargingRepository, ChargingViewModel also has it as chargingRepository, and others have it as appStorage or evRepository. Because its name ends in ViewModel, it reads like one view model depending on another. I am renaming the class to ChargingRepository, which matches the field name HomeViewModel already uses and sits beside PlacementRepository and JarvisChartRepository.

This is a pure rename, so behaviour should not change. Every reference needs updating: imports and constructor types in the view models, the Hilt provider in HomeModule, and StopChargingCallback, LatestChargingSessionCallback and ChargingSessionCallback. The KDoc on EvaViewModel's TNC_VERSION_KEY names the class, so it changes too. Parameter names like chargingSessionViewModel can stay for now. A successful build and Hilt graph generation are the real check, and existing tests should still pass.